The lottery result screens, including the Max 4D screen, still compile against a set of old wrapper packages under `app.*`: a custom coroutine job type and helper, a dispatcher holder, a scheduler and a context combiner. They also use the old binding and view-lookup locations and a Max4D-specific adapter. Those shared packages are being retired in favour of plain kotlinx.coroutines and the relocated common binding classes. Every activity needs to move over together so the project builds. Loading, retrying, cancelling on destroy and the list display must keep working as they do now.

Right now `XoSoMax4DActivity` holds a `CoroutineJob` from `CoroutineHelper.create()` and cancels it in `onDestroy` through `CoroutineHelper.cancel`. To load, it reads `AppDispatchers.defaultScheduler` only to force class initialisation, takes `MainDispatcherHolder.dispatcher`, joins it with the job through `ContextCombiner.plus`, wraps that in a scope and launches a `Max4DLoadJob`. It pulls `BaseActivity`, `IncludedBinding`, `NestedBinding`, `StateBinding` and `ViewFinder` from `app.*` packages, and it fills the list through a `Max4DAdapter`. The sibling screens (Mega, Max3D, GalvoFen) are being moved off the same layer, so this file has to move in the same step or it stops compiling.

The need is not a behaviour bug. It is that the indirection layer around coroutines, and the old binding packages, are going away. Each of those helpers is a thin alias for something kotlinx.coroutines already offers, so I make the field a real `kotlinx.coroutines.Job` and create it with `JobKt.Job(null)`. That is the no-parent factory, which gives what the activity needs here: a root job owned by the activity. Cancelling becomes `job.cancel(null)`, still called before `super.onDestroy()`. The bindings switch to `base.BaseActivity`, `include.IncludedBinding`, `nested.NestedBinding` and `views.ViewFinder`. The state view binds through `common.IncludedLayoutBinding`, the type the other screens use for that slot. The adapter becomes `SectionAdapter2`, built with the same `(this, 0)` arguments.

For the launch I considered rewriting the dispatcher-plus-job plumbing with raw kotlinx calls inside the activity. Doing that from Java means building a `CoroutineScope` from `Dispatchers.getMain().plus(job)` and calling `BuildersKt.launch` with the extra default arguments, which is noisy and error-prone. Instead I give the load class a `Max4DLoadJob.start(this, provinceCode)` entry point and keep the coroutine setup next to the suspend code. That entry point probably has to launch on the main dispatcher under the activity's `job`, or the existing comment about lifetime no longer holds and `onDestroy` would stop cancelling the load. I need to check that before finishing. The explicit read of `defaultScheduler` for class initialisation goes away with the wrappers.

Edge cases mostly stay as they are. The job is still created before `loadResults` is called, and a missing `LINK` extra still skips the load. Any exception in the try block still shows the included error view. One thing to check: `job` is only assigned when every child view is found. If `onCreate` bails out early, `job.cancel(null)` in `onDestroy` would hit a null field, and I should look at whether the old helper tolerated null. `ActivityButtonListener` is still imported here. Max3D switches its own listeners to lambdas, so I need to confirm that class still exists and still calls back into `loadResults` and `finish`.

Beyond this file, `Max4DLoadJob` needs the new static entry point. `SectionAdapter2` must expose whatever `SectionHeaderDecoration` and the load job read from the adapter. The other activities that are not yet converted need the same import moves. A test should open the screen with a `LINK` extra and assert that results reach the adapter. It should then destroy the activity mid-load and assert that `job.isCancelled()` is true and that no view update lands afterwards. Finally, it should force a load failure and check that the included error view becomes visible.